The static provider methods in the DI wiring use misleading parameter names. In ChallengeOtpApiProvider, "otp" holds the account manager and "tpk" holds the tokens controller, and the Javadoc has to explain this. Readers get confused. Parameters should be named for what they hold, with no change in behavior.

Right now provideChallengeOtpApi takes AppModule instance, AccountManager2 otp and TokensController tpk. It passes otp and tpk unchanged, in that order, to instance.provideChallengeOtp. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. Neither name describes its type, and the comment's first sentence only exists to say which is which. I'll rename them accountManager and tokensController. That lets the comment describe the behavior instead of decoding the names. Parameter names are not part of the Java call signature, so callers need no changes. The argument order and the null check stay exactly as they are.

The same problem shows up in sibling providers, which get the same kind of rename. OtpAuthenticationApiProvider, RegistrationFactory, RegistrationServiceProvider, CryptoEngineProvider, QrCodeAuthenticationApiProvider and the fields of PushAuthDependencyProvider all have misleading names. This is a pure rename. Any test only needs to confirm that the arguments still reach provideChallengeOtp in the same order, and that a null result still throws.